After a payment finishes, the 支付完成 screen shows the reconciliation message and always tries to open a meter-write page, whatever the result. If the order is not actually paid, the user still sees a success-style flow. Ordinary-meter bill payments (普表缴费) wrongly lead toward meter writing. The screen should say clearly when an order is unpaid. A paid bill should show as 账单已缴清. Meter writing should start only when there is data to write.

Right now the callback in PayCompleteFragment ignores every type except HTTP_FEE_DUIZHANG, handles failure, and then puts duiZhang.getMsg() into tv_result. It then calls openMeterWrite(duiZhang.getWrhstdata()) every time. It never checks getPaytag(), so an unpaid order looks the same as a paid one. A PB_JF bill, which has nothing to write to a meter, still goes into openMeterWrite, even with empty wrhstdata.

I'll branch on the reconciliation result. If getPaytag() is not "1", I show the server message, or "订单未支付" when that message is empty, and stop. If bo_payComplete.getFeeType() is HttpFee.FeeType.PB_JF, I add "，账单已缴清" to the message and stop. For other fee types I show the message and call openMeterWrite only when wrhstdata is non-empty, checked with StringUtils.isEmpty. I'm keeping this logic inside the callback and not moving it into HttpFee, because the fee type belongs to the page. The answer can also come back after the view is gone, so I'll also return early when tv_result is null.

Tests should cover three cases. An unpaid order shows the unpaid text and never opens the meter page. A paid PB_JF bill shows the 账单已缴清 text and stays on the completion page. A paid recharge with write data opens the meter write page.